The background Android services still hold their stop and download subscriptions as the numbered Disposable3 type and import HandlerHelper and TimeFormatter, which they probably no longer use. The controller's stop method is named just "b". Readable, consistent names make these services easier to maintain.

BackgroundWdwAndroidService keeps its stopSubscription as a Disposable3 and imports HandlerHelper and TimeFormatter. The navigation and downloads services follow the same pattern. I want the subscription field typed as the plain Disposable, so all three services agree on one name. I also want to drop imports that are probably dead. BackgroundServiceController's method b, which stops the background service when a() allows it, becomes stopBackgroundService. Its comment says false is published before the stop is requested, so observers hear of it first, and that ordering stays as it is.

Before removing the HandlerHelper and TimeFormatter imports, I still need to check that nothing in each class body uses them. Every caller of b needs updating, and there are probably some in other services. Anything that assigns or disposes these fields has to be compatible with Disposable. A compile across the module is the real check. A test could confirm that stopping the service still disposes stopSubscription.